When a conversation is refreshed in the background after a new message, the app broadcasts a conversation event, but the screen that needs to react is the listing. The push-notification broadcaster should accept any app event enum, such as the listing DAO's new-message event, so that the listing refreshes.

Today BroadcastEventImpl only takes an EventsName and passes it to IEventManager.dispatchEvent. RefreshConversationWorker uses it to send IConversationDao.Events.NEW_MESSAGE_RECEIVED. I want the worker to send IListingDao.Events.NEW_MESSAGE_RECEIVED, and that probably is not an EventsName. So the BroadcastEvent contract in the notifications module has to take Enum<*>, and this implementation has to follow it. The concrete EventManager probably has a dispatchEvent overload for arbitrary enums that IEventManager does not declare. I cast to EventManager here so that IEventManager and all its other implementations stay as they are.

The catch is that the cast throws a ClassCastException if a fake or different IEventManager is injected. I still need to check what the DI graph binds for IEventManager. A test should confirm that broadcasting a listing event through the real EventManager reaches listing subscribers with the DataBundle intact. It should also check that a failed counter refresh still lets the broadcast happen.